The buyer-label selection contract has its role names swapped. The fragment that shows the tags implements the interface called BuyerLabelSelectPresenter, and the presenter class implements BuyerLabelSelectView. A Javadoc note exists only to warn readers about this. Anyone reading or extending the screen gets misled. The names should match what each side does, so the warning can go.

Today BuyerLabelSelectContract.BuyerLabelSelectView declares presenter behaviour such as onStart and onComplete. BuyerLabelSelectPresenter extends BaseView<Object> and declares showTagGroups. ProductBuyerCreateTitleFragment implements the "presenter" interface and stores its presenter in a field typed as the "view" interface. setPresenter casts to that type, and bindPresenter takes it. BuyerLabelPresenter mirrors this: it implements the "view" interface and keeps a view field typed as the "presenter" one. Its constructor parameter is also named presenter. The code works, but the only guide is a comment saying the names are backwards.

I'd rather swap the two interface names than keep documenting the inversion, because the method sets already belong on the sides the new names describe. In the fragment, the implements clause, the field type, the cast in setPresenter and the bindPresenter parameter all flip. In BuyerLabelPresenter, the implements clause, the field type and the constructor parameter flip, and the parameter becomes view. The contract's Javadoc drops the warning. No behaviour changes. The requireNonNull and checkNotNull guards stay, and so does the constructor's setPresenter(this) call. Other implementers or callers of either interface still need a look, and they probably need the same swap. A test should check that building a BuyerLabelPresenter with the fragment binds it as the fragment's presenter.